The sprite manager's names and leftovers make it hard to follow. The sprite built from the huohua frames is called `backdrop`, yet it is the fuse spark that bomb sprites get, and the pool for bomb marbles is called `debrisPool`. Inside the spin setup, the random value that picks which axis to flip and the vector length are named as if they meant something else. Some methods read a flag from the activity class into unused locals, which ties this class to that activity for no reason. I want the names to say what things are and the dead reads gone, with behaviour unchanged.

The constructor builds a `Sprite` from the atlas and `SpriteAssets.huohuaFrames`, offsets every frame by (-0.5, -0.55), sets a frame duration of 0.17, and stores it in a package field called `backdrop`. Only then does it create the pool for layer 10. The pool class builds a `BombSprite` from the owner's `backdrop` in its case 3, so this sprite is the spark each bomb carries, not a background. The pool itself is `debrisPool`, and both `obtainSprite` (layer 10) and `spawnFrom` (when `m.isSpecial`) pick it. The doc comments repeat the word "debris" for what are bomb marbles. I'll rename the field to `fuseSpark` and the pool to `bombPool`. I'll also update the local in the constructor, the ordering comment, the two doc comments and the reference in the pool class. The pool class reaches into the field by name, so it has to change together with this one.

In the spin setup, the random int that decides which rotation-axis component to negate is called `ghostX`, and the Euclidean norm of the three random components is called `theta`, which reads like an angle. I'll rename them `flipAxis` and `length`, which is what they are. The arithmetic doesn't change. Each component is drawn as 0.9 times a random double plus 0.1, so the norm stays well above zero before the division. The negation-then-modulo-3 step is also unchanged. That includes the edge case the existing comment describes: `Integer.MIN_VALUE` stays negative after negation, so its remainder matches no case and no component is flipped. I'm keeping that comment and that behaviour as they are, because this is a rename only.

Both places that set `angle2` cast `random.nextFloat() * 90.0f` to float. That expression is already a float, so the cast does nothing and I'll drop it.

The dead code is the other part. In `spawnFrom`, a special marble causes a read of `TelteRaActivity.INITIAL_FLAG` into a local that is never used. The iteration loop near the end of the file does the same read for every sprite and discards it. These are the only uses of the activity class here, so removing them lets the import go too. One thing needs checking before I delete them: reading a static field can trigger class initialisation. If `INITIAL_FLAG` is a compile-time constant, the read is inlined and does nothing at runtime. If it isn't, I should make sure nothing relies on this class being the first to touch the activity. Since the activity is almost certainly initialised long before any sprite spawns, I expect no difference. After the removal, that loop body only casts each element and discards it. I'll leave the loop's shape alone for now rather than widen the change.

I'm not taking a wider restructuring, such as moving the spark sprite into the pool class or passing it into `BombSprite` some other way. Renaming in place keeps the required order intact: the spark must be assigned before the pool exists, because items of that kind are created from it. Any other code that touches `backdrop` or `debrisPool` by name has to be updated too. I'll search the project for both identifiers, since the field is package-visible and the pool is public.

No new test should be needed for a rename, but a few things are worth pinning down. Layer 10 and special marbles should still draw from the bomb pool. Bomb sprites should receive the same spark sprite, with frame offsets of (-0.5, -0.55) and a frame duration of 0.17. The rotation axis in `obtainSprite` should still be unit length with exactly one component negated whenever the remainder is 0, 1 or 2. The project must still compile without the activity import.